Every list and detail screen repeats the same boilerplate. Each one wires the toolbar back button to close the screen, and each one checks the server reply code in the same way: 9 prompts re-login, anything other than 1 shows the message. This duplication has to be kept in sync by hand and is easy to get subtly wrong. Screens built on the shared base activity should get this behaviour from one place.

Today initToolbar in BaseActivity only sets the toolbar as the action bar and hides the default title. Each subclass, such as SalaryActivity, ZBbbsActivity, QuestionnaireActivity and ZBbbsWebviewActivity, then finds bt_back itself and attaches a finish() listener. I'll move that listener into initToolbar. Any screen that calls initToolbar then gets the back behaviour for free. The catch is that every layout using initToolbar must contain bt_back, or findViewById returns null and we crash. That still needs a check across all callers.

For reply handling, the parseObject methods each check code 9 to call showdialog, and code != 1 to toast getMsg. I'll add a protected replyOk(code, msg) that keeps that order and returns whether the code is 1, so callers just return early on false. I'm taking the raw code and message rather than an entity because the response classes don't share a common type everywhere yet. Several are being folded under CreateCountEntity, but not all. A test should pin down three outcomes: code 9 opens the dialog with no toast, code 1 returns true silently, and other codes toast msg.